The cell list page does not reliably show a GSM neighbour cell that reports no signal strength. It should still get its own row with its cell identity, so users can see every neighbour the radio reports, including those without a signal reading.

When a GSM neighbour arrives with only mcc, mnc, lac and cid and no signal fields, it probably gets dropped, or building its row probably breaks. The likely place is wherever the cell list builds or filters entries from the neighbour cells, which may treat a missing signal as a reason to skip the cell. That still needs a look. The fix I want is to keep the row and show whatever fields exist. Inventing a signal value is not acceptable. The serving LTE row must stay as it is.

To test this I need radio input written inline, not a stub file. So AppRun has to accept null to mean "the radio is already set up", and the test calls RadioInput.fromText(...).apply() before it. The test should open page 3 and check that the cell_list adapter holds exactly two rows: the serving LTE cell and the GSM neighbour. The row at index 1 must have the "Cell" label directly followed by "30211".